The image-loading code still refers to the loader and its requests through unclear short names such as u1.h_2 and E1.h_2, with calls like c(...). These should use Coil's real ImageLoader and ImageRequest types. That makes the code readable and keeps it consistent with callers that already use Coil's builder.

ViewTargetRequestDelegate holds a loader typed u1.h_2 and a request typed E1.h_2. restart() calls loader.c(requestHolder) to put the request back on the queue. The names say nothing. Elsewhere the loader is moving to coil.ImageLoader: loadInto, MenuViewModel, the announcement DI interfaces, DriverController and the notifications factory. Once that happens, whoever builds this delegate will probably hand it Coil types, and the old field types will no longer match. So I retype both fields and both constructor parameters as ImageLoader and ImageRequest. I also import coil.ImageLoader and coil.request.ImageRequest.

restart() has to become loader.enqueue(requestHolder). I choose enqueue because loadInto now uses enqueue where it used c. Fire-and-forget is what a restart needs, not the suspending execute. I leave target, lifecycle and job alone. Their types are unclear names that are not part of this switch. The callers that construct the delegate still need a look so they pass Coil's types. A test should check that restart() enqueues exactly the stored request on the given loader.